When a customer writes a review of several paragraphs on the rate-and-review screen, it should reach the shop exactly as typed, blank lines between paragraphs included. Nothing checks today that the line breaks survive the trip from the review field through submission and back from the store. Without that check, a multi-paragraph review could quietly arrive flattened, and nobody would notice.

The existing tests in RateAndReviewProductActivityTest start the review screen through CommonLaunchUtils.startShareReview and work against a ShopAccount fake. I follow the same path here: I add a product, launch the screen from a plain host activity, pick up the started intent and build RateAndReviewProductActivity from it. Then I type text with a double newline into edit_review, wait for submit_button to become enabled, and click it. The submission is asynchronous, so I idle the main looper in steps of 500 ms inside ShopAccount.await until the activity reports isFinishing. I would rather wait on that than on a fixed delay.

To read the result, I skip peeking at fake internals and ask the account for reviews over the same "CustomerReviews" call, version 2, that the app uses, with a CustomerReviewRequestV1 for the EAN. I parse the response as CustomerReviewResponseV2. The first review's text must equal the typed string exactly, so a trim, a join or a lost newline anywhere on the way fails the test. I'm not sure whether any code strips or normalizes text today; if the test fails, that is where I look next.